Several text items in the postpaid tariff screen, and some in the eSIM profile scan screen, pass a raw integer literal as their colour resource ID. These numbers are generated at build time and can shift between builds or modules, which silently gives the wrong colour or fails at runtime. They are also unreadable. These items should refer to the intended colour resource by name so the colour stays stable and clear.

Right now `MyTariffPostpaidFragment` calls `getFragmentThemeColor(2131099736)` for four `ListTextItem`s: the reduced period charge, the discount line, the commitment info, and the footer. `EsimProfileScanFragment.loadSimScanContent()` passes the same number in two places. A literal like this only happens to match a colour entry in the current build's generated `R` class. Any added or removed resource, or a build in another module, can renumber it. Then these texts pick up an unrelated colour, or the lookup throws if the ID no longer exists. Nothing in the code says which colour is meant, so nobody reviewing it can check it either.

The fix is to pass a symbolic `R.color` reference. The text is a muted period/footer style, so I'll point it at a named colour resource, `tariff_period_text_color`, which probably still needs to be defined in the resources along with any night-mode variant. I'd rather do that than inline a hex value, because `getFragmentThemeColor` expects a resource ID and probably resolves it against the theme. Keeping the resource path preserves theming. Every call site with the same literal should move together, including the eSIM fragment, so none are left behind. I should search the project for other occurrences of 2131099736. A test, or a screenshot check, should confirm these items render with the named colour's value in both light and dark themes.